When entering a followed user's room, the follow presenter reports back through view callbacks named after events, onEnterRoom and onEnterRoomFailed. The room info view contract is moving to names for what the view shows. The presenter must use those names so it keeps compiling, and code -15 must still open the input prompt.

Today, on a successful room info request, FollowPresenter hides loading and calls mView.onEnterRoom with the RoomProto.RoomInfo. In handleError, code -15 is taken out of the default handling: it hides loading and calls mView.onEnterRoomFailed(userId). Every other code goes to super.handleError. RoomInfoContract's view now declares showInputDialog(String roomId) in place of showError(String), and its model methods are being renamed to the get… form. So the presenter should call showRoomInfo on success and showInputDialog on -15. The flow and the error branching stay as they are.

Both renames are mechanical; I keep the -15 check and the fallback to super.handleError exactly as written. The contract names its parameter roomId while the presenter passes userId. That is probably worth a look, but I am not changing the argument here. Every view that implements this contract has to provide showRoomInfo and showInputDialog, and any other caller of the old names needs updating. A test should check three things: success calls hideLoading and then showRoomInfo with the data; -15 calls hideLoading and then showInputDialog with the id; any other code goes to the default handler.